Several data-binding implementation classes, and the VIP fragment's view-model id override, compare binding variable ids and observed field ids against bare integers such as 4, 5, 7 and 0. These numbers are only valid as long as the generated id assignments happen to match. If a variable is added or renamed, they can silently point at the wrong variable, and the binding stops receiving its view model or click handler. The id checks should follow the project's generated binding ids by name, so that the bindings keep working when the set of variables changes.

Today, setVariable in the mine fragment binding accepts variableId 4 as the MineFragment click listener and 7 as the MineViewModel. Anything else falls through to the else branch. The setters call notifyPropertyChanged with the same raw 4 and 7. The two LiveData change handlers, for the user and the app-online flag, only set dirty bits when fieldId is 0. The same pattern appears in the member-detail item binding (7 for viewModel, 0 for the select flag) and in the VIP binding (5 for page, 7 for viewModel, 0 for the pay channel). VipFragment also returns 7 from getViewModelVariableId. All of these depend on the BR ids happening to equal those literals. Comments such as "Ids 4 and 7 are the binding variable ids" show the coupling is known, but nothing enforces it.

The fix is to import the app's BR class and compare against BR.onClickListener, BR.viewModel, BR.page and BR._all. Every site in a class has to switch together. If setVariable moved to BR.viewModel but notifyPropertyChanged kept 7, a renumbering would make setVariable and the notification disagree. Keeping the literals and only fixing the comments would not help, because any renumbering would still break things. A hand-written constants class would drift in the same way. BR is generated from the layouts, so it tracks the layouts automatically. The VipFragment override also has to change, because the base fragment probably passes that id into setVariable. The inline comments that still cite 4, 7 and 0 are probably worth a look afterwards so they don't go stale.

For the field-id checks I use BR._all rather than 0. That keeps the meaning "whole value changed" explicit. Behaviour stays the same as long as _all is still 0. The dirty-flag bits themselves are unchanged.

A test should set each variable through setVariable using the BR id and assert that it returns true. It should assert that an unrelated id returns false. It should also confirm that VipFragment's view-model id equals BR.viewModel.